The search analytics call marks success in a lambda inside the repository, so no other code path can run that same step. Another search action also needs to finish an analytics call the same way, by emitting a successful empty result. It should reuse this step, including from Java, so the two paths cannot drift apart.

Today, sendSearchAnalytics subscribes on the io scheduler and observes on the main thread. Its success lambda calls emitter.onSuccess(Resource.Success(Unit)) directly. The error lambda only reads the throwable's message. Because the success step lives inside that lambda, the other caller (SearchAction kind 1, by the intended doc) would have to copy it. I'd rather lift it into a companion function marked @JvmStatic so Java code can call it statically. It takes the SingleEmitter and the value the call emits, probably a NetworkResponse, which means importing that type. The lambda then just delegates to it. An instance method would not work, since the other caller has no repository instance to hand.

The response parameter goes unused for now. I take it only so the signature matches what both call sites have in hand. It returns Any, giving back Unit, so it fits a caller that expects a value. I'm leaving the error branch alone. The SearchAction side still needs a look to wire it in. A test should check that calling the step gives the emitter exactly one Resource.Success(Unit) and returns Unit, and that sendSearchAnalytics still emits success when the call succeeds.